Tapping a Bluetooth socket's tile does not open its control page. The launcher builds an Intent aimed at the socket's fragment class, which cannot be started as an activity. Users need the socket page to open and its power key to switch the socket through the gateway.

Today, in MqttHardwareUtils, the MQBtSOCKET1G case builds an Intent whose target is BlueSocketFragment and passes it to ActivityControlUtils.startActivity. A fragment is not an activity, so nothing can launch from that Intent and the socket page never appears. The other Bluetooth device kinds nearby go through real activities. The lamps, for example, go through ControlKindActivity, which in ReplaceFragment picks a fragment by model and adds it to frame_content.

My fix is to point the socket Intent at ControlKindActivity, still carrying the hardware as "data". Then ReplaceFragment needs an MQBtSOCKET1G branch that adds BlueSocketFragment.newInstance(mHardware). That branch should skip queryLateBrightness, because a socket has no brightness. The fragment import moves over to ControlKindActivity, and I'll update the method's comment. I could write a dedicated host activity for the socket instead, but reusing the existing fragment host keeps loading and the MQTT wiring in one place.

ReplaceFragment calls showLoading first. I still need to confirm that the socket's reply actually clears the loading. A test should start the socket through starHarwerNewMqtt, find iv_button on ControlKindActivity, and tap it. It should then wait for the gateway child's powerstate_1 to become 1.